RejectSharingErrorHandler no longer compiles. Logger and ApiException have moved to new packages. The device error's code is now read as a property, not a getter. ActivityStack exposes its instance as a property instead of getInstance(). The handler should build against the current APIs and keep showing the login-expired warning on the three auth error codes.

Today the handler does three things. It logs "rejectDeviceSharingInvitation  failed". If the throwable is an ApiException, it maps it through ErrorMapper.toDeviceError and reads the code with getError(). If the code is INVALID_USER_ID, INVALID_REFRESH_TOKEN or NO_LOGIN_INFO, it fetches the current activity through ActivityStack.getInstance() and calls showLoginExpiredWarning on it.

Its imports point at log.Logger and network.ApiException. The sibling handlers (MarkDeviceRead, MarkBroadcastRead, UpdateReadFlag, Auth, Invite) are being moved to app.error.ApiException, and all but Auth to logging.Logger. They are also switching to ActivityStack.instance, and all but Invite, which already reads it, to deviceError?.error. Those are probably Kotlin properties now. I'm keeping this handler in step with them rather than adding local shims.

The logic stays as it is. The same three codes still trigger the warning. A null deviceError or a missing current activity still does nothing. A throwable that is not an ApiException is still only logged.

A test should check a few cases. An ApiException mapping to each auth code calls showLoginExpiredWarning on the current BaseActivity. Other codes and a null activity show nothing. A plain Throwable only logs. Other callers of the old log and network packages probably still need a look.